The pay version managers need to hold the multi-item purchase dialog through a general purchase-dialog type, passing in items that each carry their product id. Today the multi-pay dialog is final and is a plain Dialog, and its adapter only accepts the base pay item type. There is also no way to show an item that cannot be chosen: every unpaid row's checkbox can be toggled. Some products must be listed but locked, unselected and not choosable. The dialog and its adapter should also refer to resources in the usual R.layout and R.id form.

Right now MultiPayAdapter keeps a List<PayItem> and binds each row by inflating oms_mmc_multi_pay_layout_item and looking up its title, money, discount, checkbox and flag views. It refers to them through separately imported R$layout and R$id classes, a form whose purpose is unclear; I'm moving to the plain oms.mmc.R import and R.layout/R.id, and doing the same in MultiPayDialog. In the branch that shows the checkbox, the adapter sets it checked from item.selected, attaches a MultiPayCheckListener only after that so binding doesn't fire it, and then always calls setEnabled(true). So no item can be displayed while being blocked from selection.

I'm adding a public selectable flag to the base PayItem, defaulting to true so existing callers see no difference, and making PayItem non-final. PayDialog then gets a nested PayItem that extends it, exposes the tag as getId(), and has setSelectable(), which also sets selected to the same value, so a locked item starts unchecked and stays out of the total. MultiPayDialog stops being final and extends PayDialog, which brings the abstract setters, including setItems(List<PayDialog.PayItem>). Because of that I'm typing the adapter's list and constructor as PayDialog.PayItem, so the list can be passed straight through without copying or casting. In the adapter, the checkbox's enabled state then simply follows item.selectable. I prefer disabling the row's checkbox over leaving locked items out of the list, because the point is that the user still sees them.

Edge cases: if a caller sets the selectable field directly and skips setSelectable, selected may stay true, and the row would show a checked but disabled box. The adapter also implements OnItemClickListener, so a click on the whole row may still toggle selection; I need to check that path and probably make it respect selectable too. The total-override comment in MultiPayDialog only applies when every item is selected and unpaid, so one locked item will turn the override off; that is probably acceptable but worth confirming with the managers.

A test should bind one selectable and one non-selectable item and check that the second's checkbox is disabled and unchecked while the first's stays enabled, that clicking the locked row changes neither its selection nor the total, and that items created with the default stay enabled as before.